Helper methods for screens and models are split across two classes, AppUtils and AppUtils2. The comment adapter gets its "time ago" label from AppUtils2 and its image loading from AppUtils. The texture pack models build their download keys through AppUtils2. Having two near-identical utility classes makes it unclear where a helper lives or should go. Please fold the hash and time-ago helpers into AppUtils and point every caller there. Behaviour must not change, especially the download-status keys, so that items users already downloaded are still recognised.

AppUtils already collects the shared static helpers: theme, bar colours, toolbar tinting, Glide loading, links, count formatting and the device id. Two more helpers live in AppUtils2. One is hash, which the Shader and News models use in generateKey to turn title plus url into a key. The other is formatTimeAgo, which ReviewCommentAdapter uses for the comment date. The adapter imports both classes only to call one method from each. The need is consolidation, not a bug fix.

I am moving both methods into AppUtils as they are, rather than having AppUtils delegate to AppUtils2 or rewriting them. A delegate would keep the split alive. A rewrite of hash is risky because the key it returns identifies an item's download status. If the digest or hex format changed, every stored status would stop matching. So hash stays as MD5 of text.getBytes() with the default charset, each byte printed as two lowercase hex digits, and the input text returned if MD5 is unavailable. formatTimeAgo keeps its @RequiresApi(N) marker and its thresholds. Because of the moved methods, AppUtils needs imports for RequiresApi, MessageDigest, NoSuchAlgorithmException, SimpleDateFormat and Date. I am also extending the class comment to mention the MD5 key and the age of a date.

The edge cases of formatTimeAgo carry over. A value below 1000000000000L is treated as seconds and multiplied by 1000. A time in the future, or one that is zero or negative, returns null, so the adapter may set null text. Under a minute gives "just now", under two minutes "a minute ago", under 50 minutes a minute count, under 90 minutes "an hour ago", under 24 hours an hour count, and under 48 hours "yesterday". From 7 days on it prints the date as "dd MMMM, yyyy" in the default locale. Otherwise it shows a day count. The millisecond products stay within int range, so the comparisons behave as before.

Next I switch the imports and calls in ReviewCommentAdapter, Shader and News to AppUtils. Any other references to AppUtils2 in the project still need a look before that class can go away. Tests should pin down that hash of a fixed string yields the same 32 hex digits the old helper gave, and that generateKey is unchanged for sample items. They should also cover the formatTimeAgo boundaries: 59 versus 60 seconds, a seconds-based input, a future time returning null, and the switch to a formatted date at seven days.